When the first document pair is merged, the checks that decide whether numbering and fonts differ between the source and destination should look at each document's default character and paragraph properties, not their whole numbering and font style sets. Otherwise merged output may get the wrong formatting treatment.

Right now, when `pair.getIndex()` is 1, the constructor sets `numberingDiffers` and `fontsDiffer` by calling `sameAs(..., null)` on the numbering styles and font styles of `srcDoc` and `dstDoc`. Those collections probably differ in ways that don't matter to the merge, so the flags trip too often, or they miss what matters. I'll base the flags on `getDefaultCharProps()` and `getDefaultParagraphProps()` instead, compared with `isEqualIgnoring(..., null)`. `numberingDiffers` will come from the character defaults and `fontsDiffer` from the paragraph defaults. Passing null should mean nothing is ignored, but that needs a check in `isEqualIgnoring`.

The rest of the constructor is unchanged: `copyMissingSettings()` and `setFlipped` based on `FontScheme.sameFonts`. Pairs with any other index still leave both flags untouched. I need to confirm the default-props getters never return null here, or the comparison will throw. A test should merge two documents whose numbering and font styles match but whose default character properties differ, and expect `numberingDiffers` to be set. It should do the same for the paragraph defaults and `fontsDiffer`. It should also cover identical defaults leaving both flags false.